The page screen in `GeneralRepo.getPage` runs its own copy of the server-call-and-envelope handling. That copy duplicates what the shared `send` helper in `BaseDataSource` already does. `getPage` is different only because it shows the cached page while loading and saves the reply once it succeeds. The shared helper should support showing cached data during loading, so that `getPage` can stop repeating the envelope logic. Existing callers must keep behaving as before.

Today `send` builds a `liveData` in the caller's scope. It first emits `CustomResult.loading()` with no data, then collects `callApi` and maps the reply. An API error, a null body, a success flag of 1, or a server error message each become SUCCESS or ERROR. `getPage` repeats that same `when` block by hand. It does this only because it wants `loading(readCachedPage(pageId))` first and a `ServerDataModel` save on success. The save fits inside the `read` function, since `read` only runs on the success branch. The cached value is what is missing.

I'll add a `cached: () -> T?` parameter that defaults to `{ null }`. Passing it as a lambda means the cache is read inside the `liveData` block when the LiveData is observed, not when `send` is called. Other callers then still emit a plain loading state. Putting the parameter before the trailing `call` breaks the positional call in the JsonObject overload, so that call has to pass `call = call` by name. A test should check that `getPage` emits the cached page while loading, then SUCCESS, and that the reply is persisted.